The bug report screen's fragment no longer matches the drawing view it hosts or its layout's data binding. It calls view methods for releasing, pausing, resuming, stopping, redrawing and setting mask rectangles that the view does not offer in that form, and it sets the binding variable under an old name. The screen therefore cannot be built or used for annotating screenshots. The fragment should drive the current drawing view, covering its modes, repaint, cleanup and masked areas, and bind its handler correctly, so that bug reporting works again.

Today the fragment wraps the touch view in small helpers. releaseTouchView calls release, and pauseDrawing, resumeDrawing and stopDrawing forward to methods of the same names. refreshTouchView calls redraw. updateTouchView passes ShakeRects.getRects() to setRects and then repaints either with invalidate or with redraw, depending on SentimentScreenHandler.maskEnabled, or else passes an empty list to setRects without repainting. onCreateView hands a new SentimentScreenHandler to the binding through setHandler. All of this is written against an interface that the view and the layout no longer expose. So I am moving each call onto what they do provide instead of adding shims back into the view.

The mapping I plan is this. Cleanup uses destroyDrawingCache, and repaints use the standard invalidate. The rectangles go through loadBlurRects. The three drawing helpers switch the view's mode: pause goes to arrow, resume goes to blur, and stop goes to scribble. The fragment's method names do not say much about which mode each should pick, and that pairing is unclear to me, so I still need to check it against the callers and the view before trusting it. The binding variable becomes viewModel, which has to match the variable name declared in the layout XML. After the switch, both branches in updateTouchView call invalidate. The comment about redraw rebuilding the drawing goes stale, and that branch needs another look.

Other code also needs a look. Anything else that calls the old view methods or setHandler has to be updated. A test should confirm that the fragment inflates and binds its handler. It should also confirm that the drawing helpers leave the view in the expected mode, and that masking with and without rectangles passes the right list to the view.